The order paging model annotates its fields with an unclear annotation, nb3, imported from a package called unnamed. Nothing identifies it as the JSON library's field-name annotation. That makes the mapping of "data", "current_page" and the other paging keys hard to trust or maintain. The fields should use Gson's standard annotation so their mapping is explicit.

OrderResponseProperties binds each paging field to a JSON key, such as data, current_page, from, last_page, next_page_url, prev_page_url, per_page, to and total, through @nb3 from the unnamed package. I can't tell what nb3 is from its name. Sibling models use a similarly unclear unnamed.JsonFieldName, and the wallet model pairs nb3 with g54. Those files are moving to com.google.gson.annotations.SerializedName, and the wallet model also moves to Moshi's Json. So the clear step here is to swap the import and every @nb3 for @SerializedName and keep each value string exactly as it is.

Only the annotation changes. The field names, the types, and the null default on orderList stay the same. prevPageUrl stays an Object, and nextPageUrl stays a String. I'll keep the explicit value = form rather than restyle it. The project probably still has other classes using nb3 or JsonFieldName, and those need a look. A test should pin down that a sample page of JSON deserializes with Gson into every field. It should also cover that a missing data key leaves orderList null and that a null prev_page_url is accepted.